On the single-plane cylinder screen, the solve, tabulate and plot buttons become enabled as soon as all five inputs contain any text. A field holding only something like "-", "." or a space still enables them, and pressing a button then tries to parse text that is not a number. The buttons should stay disabled until every field holds a real number. The other calculator screens should get the same treatment.

Right now checkFieldsForEmptyValues in cyl_1plane reads the five EditText fields and disables Solver4A, Tabulate and Plot only when one of them equals the empty string. Any other text counts as filled. That includes the partial entries a user types on the way to a number, such as a lone minus sign or decimal point. The fields are parsed later, when a button is pressed. The parse probably uses Float.parseFloat, as on the sibling screens, and that throws NumberFormatException on such input. The real requirement is "parses as a number", not "non-empty", so each equals("") test should become a check that the text parses.

I'll call a shared helper, NumberText.isNumber, instead of writing try/catch logic in each activity. sphere_1plane, plan_1plane_single_cond, plan_1plane_convection, plan_2planes_single_cond, cyl_3planes and the other screens all duplicate this check and need the same replacement. A single predicate keeps their behaviour consistent. I'll leave the three repeated if blocks in place rather than folding them, to keep the edit small, and update the Javadoc so it says "hold numbers" instead of "non-empty". A test of the helper should show that "", "-", ".", and a space are rejected, and that ordinary integers, decimals and negative values are accepted. It should also confirm that the buttons flip to enabled only once all five fields pass.